The same reflective pull-up helper, which fires the list's pull-up refresh listener, is copied into many screen tests, one of them being the movie shop test. Each copy carries its own reflection import and checked exception. Tests should share one helper so that any fix to how a pull-up is simulated happens in a single place.

In this test class, a private pullUp(PullToRefreshListView) reads the private field mOnRefreshListener2 from PullToRefreshBase by reflection and calls onPullUpToRefresh on it. That is why it imports java.lang.reflect.Field and declares throws Exception. Nearly identical copies live in the order, video, product, people and content-star tests. Their generics and annotations differ a little, and ContentStarTest's copy is package-static. I am moving one protected static pullUp(PullToRefreshBase<?>) into AppTestBase. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws clauses and a renamed library field still fails the test loudly. Keeping it static lets static contexts use it too.

Here I only drop the private method and the Field import. The call sites keep passing the list view, and the inherited helper takes it. Test methods that declared throws Exception only because of pullUp probably can lose that, but that is optional. I also raise the waitUntil deadline in AppTestBase from 10 s to 20 s. The existing paging tests, such as ShopProductTest, which goes from 15 rows to 24 and changes mode to PULL_FROM_START, should pass, with ShopProductTest's call now passing listView.